In ResumoCaixa, some methods hold values in local variables that are used only once, on the next line: the result of atrTextView() in the startup path and the formatted string in ajustaValor. These add noise, and static analysis flags them. They should be inlined without changing behaviour, to match cleanup going on across the other activities.

In the setup code, the boolean from atrTextView() goes into r and is tested straight away. If it is true, lerAcumuladoCaixa() runs. Otherwise the activity calls finish(). ajustaValor formats the double with FormatoDecimal.formata into propcr, then pads it to 14 characters with Oper_String.padLeft. Neither local is used again, so each one is only an extra name between a call and where its value is used.

I plan to put each call directly where its value is used: atrTextView() in the if condition, and FormatoDecimal.formata(valor) as the argument to padLeft. The order of calls stays the same, so atrTextView still runs first and fills aid and itens_caixa, as the comment requires. The width of 14 stays. I am not restructuring anything beyond that, because this is purely a readability pass like the one in the other activities. Any existing test should behave the same. A test could check that ajustaValor output keeps its padded width and that a failed atrTextView still closes the screen.